The units test class has drifted into a messy shape. The helper that seeds a device into the fake server store returns the device it creates, yet the tests seem to call it only for its side effect. The test covering online units and devices with paging sits near the end, after the company-home tests, instead of beside the other list tests it belongs with. There is also a stray blank line. I want the class tidied so it reads in a sensible order and the helper's signature says what it does. Test behaviour and coverage must not change.

The `device(owner, code, status)` helper builds a `Store.Device`, sets `ownerCode`, `code`, `name` (copied from the code) and `status`, adds it to `server.store().devices`, and then returns it. A returned value that nobody reads suggests callers might hold onto the object and change it later, which is misleading when the store is all that matters. I plan to make the helper `void` and drop the return. Before that I need to check every call site. If any caller does use the result, compilation fails at once and points to it, so the change can't break something silently. Right after the helper there is also a doubled blank line, and I will remove it.

The larger problem is ordering. `onlineUnitsAndDevicesPageOnLoadMore` comes after the company-home tests and sits just before the "rules the screens rest on" section. It actually exercises the list screens `LinesCompanyActivity` and `LinesEquipmentActivity`, so it belongs with the list tests above `companyHomeCountsForADateRange`. I will move it there unchanged. I'm not rewriting it or splitting it into a units test and a devices test. Splitting might read a little better, but it would change what is covered and would need its own setup for each half. This cleanup should be purely structural.

The test body stays as it is. It logs in as admin, seeds 31 extra units named 分店 with status "2", and expects 30 rows at first, with 华强大厦 first and the status column reading 在 线, 在 线, 离 线. It then selects row 29, idles the main looper, drags the refresh view by -600 to trigger load-more, and expects 37 rows with 分店31 at index 36. For devices it expects 7 rows, with 440301000001-01 first and 在线 on the seventh. Since these are JUnit tests, moving the method changes nothing about how they run. The assertions depend only on the seeded fixture and `addUnits`, not on method order. The one thing to watch is that none of the tests rely on shared state left behind by an earlier one, and that is probably already true given per-test login.

After the move I want the "rules" section comment to still begin cleanly after the last company-home test. The tests should pass exactly as they did before, with the same count and the same assertions. That is the check that this is only reorganisation. No new test is needed, because nothing about behaviour changes.